The countdown display in the production quiz spells out its minutes-and-seconds pattern as a bare string, as sibling quiz fragments do. The marks dialog's transparent background is a bare 0. Both should read as named values, with unchanged output and appearance.

Each onTick of the quiz timer formats the remaining time with a literal "%02d:%02d". It passes minutes within the hour and seconds within the minute, so 125000 ms reads "02:05". The same literal is repeated in grade3_time, shelter_quiz, zvifambiso_ecda and others. I am replacing it here with a FORMAT constant, matching those fragments, so the pattern has a name and is written once per class. The arguments stay the same, so the text on screen must not change. I still need to check where FORMAT is declared for production_quiz and make sure it holds exactly "%02d:%02d".

In the marks2 dialog, the window background is set with new ColorDrawable(0). The comment already explains that 0 means fully transparent. Color.TRANSPARENT has that same value of 0, so using it is a readability change with no visual effect. The android.graphics.Color import probably has to be added or confirmed.

A test should check that the timer still renders two-digit minutes and seconds, for example "02:05" for 125000 ms. It should also check that the dialog still shows only the layout's own background.